The share dialog opens narrower than the screen, so the share-target labels get cut off. The four targets include WeChat Moments, WeChat friends and QQ Zone. The dialog should span the full screen width so each label reads in full.

ShareDialog builds a Dialog with the R.style.dialog theme, drops the title, and inflates dialog_share. It never sizes the window. The window therefore takes whatever width the theme and platform give a dialog, which is probably narrower than the screen. With four targets side by side in that width, the labels truncate. I could widen the root of dialog_share or change the dialog style. But a layout's match_parent only fills the window it sits in, and changing R.style.dialog could affect other dialogs that share it.

So, right after setContentView, I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. The height still follows the content. The call has to come after setContentView, because the window's content is set up there and the decor can reset the size. In ShareHelperTest, the choose helper opens the dialog via btn_share_to_friends. It should assert that the latest dialog's window attributes report MATCH_PARENT width before it clicks a channel, so every share-path test checks the sizing.